The VIP screen's view model no longer fits how the shared UI-state update helper hands the current state to its lambda. Its product-list updates need to follow the new convention so the screen builds again and keeps its current behaviour.

Right now both updates in VipViewModel call a bare copy(...) inside updateUiState. That works only if the lambda gets the current state as its receiver. The shared helper is probably moving to passing the state as an ordinary parameter, and then copy no longer resolves. The simplest fix that leaves behaviour alone is to call it.copy on the state. One spot handles the cached list and the other handles getProDuctListNoCache. Rewriting these as explicit state construction would be more churn and would risk dropping fields that copy preserves.

The nested find lambdas also use it, so inside them it means the product, not the state. That is exactly what the type == "YEAR" and "TIMES" checks need, so nothing breaks, though it reads a little crowded. Other callers of updateUiState in the project probably need the same adjustment and still need a look. A test should check that both the cached and the fresh list replace productList. It should also check that the selections become the first YEAR and first TIMES product, or null when none match, and that the indices and other fields stay untouched.